Across the app's activities and list adapters, every findViewById call wraps its result in an explicit cast such as (TextView) or (Button). Modern SDK and lint flag these casts as redundant, and they clutter the view-binding code. The goal is cleaner lookups that compile the same and behave identically at runtime.

In AttendanceActivity.onCreate the home LinearLayout, the three balance TextViews, the two duty Buttons and edtKM are each fetched with findViewById and then cast by hand. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the other activities and in the ViewHolder setup in the adapters, and those sites need the same cleanup. The fields keep their declared types and the same ids are looked up. Listener wiring and edtKM starting out GONE stay exactly as they are.

Dropping the casts needs a compileSdk of at least 26, which I still have to confirm in the build config. Nothing changes under the hood. A wrong view type still throws a ClassCastException at the same statement. Because of erasure the compiler inserts the cast where the field is assigned, which behaves the same. No new test is needed. A clean build, plus opening each screen to check the same controls appear and respond, is enough.